Activities run their view-model setup only after initUI and initData, so screens have to read intent extras early in initUI as a workaround, and in fragments the order is different. Setup should run first, before UI and data initialization, so this order-group submit screen keeps working under it.

In the base activity, onCreate calls super.onCreate and only then initViewModel. Judging by the comments that move, initUI and initData run inside super.onCreate, so observers are attached after initData has already run. Screens work around this. Here, initUI reads groupType from the GROUP_TYPE extra, defaulting to 1, because both initUI and initData need it. I am moving the initViewModel call into the base hook that runs once the layout is set and before initUI and initData, which matches the fragment order.

Reading groupType in initUI would still work after that, but initViewModel is now the earliest hook. So I read the extra there, next to the other intent-derived setup, as the other screens do. The default of 1 has to stay, so a missing extra still shows the group frame. Other types keep the layout's default visibility. A test should check that type 1 shows the frame, that other types leave it alone, and that initData sees the same groupType. The other activities that carry the same workaround also need adjusting.